Several static helpers in CastHelper name their Object parameters after class names: ApiConfig, MainActivity and LivePlayActivity. In the LivePlayActivity methods the parameter even shares its name with the type it is cast to, so the helpers read confusingly. ApiConfig is cast to AppConfig, and MainActivity is cast to LivePlayActivity, which misleads whoever reads the code. These parameters should get plain, role-based names so the code is easier to read and review. Behaviour, signatures seen by callers, and the guard conditions must stay exactly as they are. Similar cleanup is wanted for the constructor parameters in WebSocketSender and RepeatingTask.

CastHelper is a set of static accessors. Each takes an untyped Object, checks a guard value from some other helper, such as LiveViewBridge.flagValue(), DynamicCastHelpers.mask(), ObjectCastUtil.guardKey(), LiveCasts.baseFlag(), BuildFlags.level(), CustomViewHelper.level(), ObjectCasts.getMask() or the local checkState(). When the guard passes, the method casts the object to AppConfig or LivePlayActivity and reads a field or calls a method. Otherwise it returns null, false or 0, or, in the void methods, does nothing. The logic is fine. The trouble is the parameter names.

Three patterns cause confusion. First, in getEpgLayout, updateTextView and refreshPlayer the parameter is called LivePlayActivity and then cast with (LivePlayActivity) LivePlayActivity. Java sorts that out by context, but a reader has to stop and work out which is the type and which is the variable. Second, getItemIndex calls its parameter MainActivity yet casts it to LivePlayActivity, so the name points at the wrong class. Third, many methods call the parameter ApiConfig while casting it to AppConfig, which suggests a type that is not involved.

I'll rename these parameters by their role. Anything cast to LivePlayActivity becomes activity, and anything cast to AppConfig becomes config. Another option would be to type the parameters as AppConfig and LivePlayActivity and drop the casts. That would change the method signatures, though, and could break callers that pass a plain Object. I haven't checked every call site, so I'm keeping the Object signatures and only renaming. Parameter names are not part of Java's binary or source interface for callers, so nobody outside the method bodies is affected. updateTextView already uses textView for its second argument, so it needs no change there.

The edge cases to watch are the guard conditions, because they mix <, <=, > and >=. I must leave each comparison as it is: flagValue() <= 0, mask() < 0, guardKey() > 0 in getLabel, guardKey() >= 0 in isEpgSettings, and so on. I also have to keep the fallback return values, including the null returns from getItemIndex and getItemIndexText, and leave the local result variables in those two methods alone. I should also make sure no method already has a local variable or field reference named config or activity that the new parameter name would shadow. In the bodies I'm touching, the only identifiers are the casts and the field or method accessed, so shadowing is not a risk here. The Javadoc on isEpgSettings does not mention the parameter, so it stays as is.

The same cleanup goes into two small Runnable classes. The WebSocketSender constructor takes webSocket, i and s, and RepeatingTask takes quickMenu, runnable and j. Renaming these to match the fields they set (socket, mode and text; handler, task and delayMillis) turns the assignments into the plain this.x = x form. I need to keep each parameter mapped to the same field, so no argument ends up in the wrong slot. That matters most in WebSocketSender, where the parameter order (socket, mode, text) differs from the field declaration order shown.

Because this is a rename only, no new behaviour needs testing. A compile check is the main safeguard against a leftover old name in a body. If existing tests exercise these helpers, they should still pass unchanged. A useful regression test would build a WebSocketSender and a RepeatingTask with distinct values and check that mode, socket, text, handler, task and delayMillis each hold what was passed in, to catch any accidental swap.